When a tag's response carries "videos": false, the tag list shows its videos correctly, but tapping one does not open the video detail screen, probably because the item is handled as a sub-category. Tapping a video in a tag must open it as a video.

Today the response handler in VideoListFragment sets isSubCategories to !response.isVideos whenever the answer arrives. The data path already makes an exception for tags: it reads the paged videos even when isVideos is false. The flag, though, still follows isVideos alone, so a tag answer with videos false marks the list as sub-categories. The rows show the right titles, but a tap probably goes down the sub-category path instead of to VideoDetailFragment. The cleanest fix is to add the same !isTag guard to the flag that the data branch already has. That keeps both decisions in agreement, and I avoid special-casing anything in the click handler. Categories that send false still become sub-categories.

The existing test only checks that the tag's one item is read with its title. I extend it to click the first row once the mock server is closed, then wait until the current fragment is a VideoDetailFragment. That pins down the navigation, not just the parsing.